Book downloads go wrong when the server returns a store URL with no scheme, such as a bare host and path. Such URLs should be treated as HTTPS, so that downloading works and the comparison with the saved draft behaves the same either way.

In bookContentSuccess, serverPath is taken from bookContent.getStoreUrl() by splitting on the query separator and keeping the first part. That way a change in query parameters alone does not trigger a re-download. When the store URL comes back without a scheme, serverPath is an unusable address. It also may not match a path saved earlier in full form. Further down, serverPath is probably compared against the draft's saved address and passed on for the download, so both likely break.

The smallest fix is to normalize before splitting. If the URL does not start with "http", I prepend "https://". The startsWith check covers both http and https, so existing full URLs stay as they are. I choose https as the default and not plain http. An input like "//host" would still turn into a malformed URL, and a null store URL would still throw, just as it does now. A test should check that a bare URL gets "https://", that an http URL is left alone, and that query stripping still works.